The shared protocol types, such as UserEntry and BaseAck, are moving out of ProtoEvent into ProtoHelper. SessionInfos still names ProtoEvent.UserEntry in SessUserRoles, so it falls out of step with the rest of the protocol code. It needs to use the relocated type so the session role list keeps decoding and compiling.

Right now SessUserRoles declares its userRoles list as List<ProtoEvent.UserEntry>. Its unmarshall builds a ProtoEvent.UserEntry for each item. First it reads a count with popInt. Then, for each entry, it fills uid from popInt2Long and level from popShort. Elsewhere, BaseResponse in ResponseTypes is switching to extend ProtoHelper.BaseAck, so ProtoHelper becomes the home of these shared helper types. This class has to follow. Otherwise it ends up tied to a different type than its callers, or it stops compiling once the old nested class goes away.

The fix is only a rename of the type reference in the field and in the loop. The read order does not change: count, then uid, then level. That matters because swapping pops misreads everything after them. I still need to check that ProtoHelper.UserEntry keeps the public uid and level fields and a no-arg constructor. I also need to check other users of userRoles that might still expect the old type. A test should decode a sample payload and check that the count, uids and levels come through the same as before.